In the display settings panel, tapping the shader, scaling-filter or aspect-ratio rows does nothing: their pickers never open. The rows need a click action that raises the flag that opens each picker. The touch-layout editor's visibility toggle must keep working as it does today.

Right now StateLambda only implements ot0, the one-argument callback. Its invoke(value) writes whatever value it is handed into the MutableState, and the touch-layout editor relies on this as its visibility toggle under kind 13. A row click is a no-argument callback (dt0), so this class cannot serve as one. Rather than add yet another lambda class, I am widening StateLambda to implement both dt0 and ot0 and letting kind pick the action. Kind 13 flips the flag, reading anything other than Boolean.TRUE as false. Kinds 14 and 15 set it to TRUE, which opens the picker. The one-argument invoke now delegates to the no-argument one, so kind 13 ignores the value it is handed.

That delegation is the edge I need to check. The editor path used to store the passed value directly. It now toggles instead, which matches only if the editor always passes the negation of the current flag. I need to confirm that at the call site. I am also making the fields private and returning bj3.a, the same as the sibling lambdas. A test should cover four things: kind 13 flips true to false and null to true, kinds 14 and 15 always end at TRUE, and invoke(x) behaves the same as invoke().